The ad manifest manager class carries some small readability problems that make it harder to read and review than it needs to be. The static accessor names its Context parameter in a way that suggests it is a pending configuration. The elapsed-time log message computes its duration in a roundabout order. Several locals are declared and then assigned on the next line. Two boolean checks compare against true. I want this cleaned up so the code reads plainly, with no change in behaviour, logging output, or how the manifest is fetched and decoded.

Right now getInstance takes a Context but calls it pendingConfig, which reads as if some configuration object is being handed in. It is just the Context forwarded to the ManifestManagerImpl constructor the first time through, and the comment already says only the first one is kept. Renaming it to context makes the signature match what it holds. Because only the parameter name changes, every caller and the method's signature stay the same.

The fetch code has a few more spots like this. The timing log writes the duration as negative startMillis plus System.currentTimeMillis(), which gives the right number but is awkward. Writing it as currentTimeMillis minus startMillis is the usual form and yields the same float once divided by 1000f, so the log text is unchanged. In the HTTP path, the URI and the StringEntity are each declared on one line and assigned on the next. The StringEntity one even starts as null and is overwritten straight away. Folding each into a single initialization removes that null step and keeps the same exception behaviour, since the constructors run just as before. The read loop's len variable gets the same treatment. The isGzipped(response)==true and isDeflated(response)==true checks become plain boolean conditions. The order stays gzip first, then deflate, then raw content, so streams are chosen the same way.

I am not touching the singleton's locking or its first-Context-wins rule, and nothing outside this class needs to change. Since this is meant to be behaviour-neutral, the useful checks are that a gzip-encoded, a deflate-encoded and a plain response each still decode to the same manifest text. A 304 response should still skip the body. A second getInstance call should still return the first instance.